In the restaurant list view holder, the tag line is set by way of a local variable named credit_card_logos. That name has nothing to do with the value it holds, which is the cooking-type tag text. Readers are misled. The code should say plainly what it sets, and what is shown must not change.

The view holder fills restaurant_tag in two places, once for currentPoi and once for currentElement. Each time it calls displayrestaurantData and stores the result in a local String called credit_card_logos. It then passes that string straight to setText. The comment above the first spot says the value is the cooking type followed by " • ". The variable name points to card logos, so anyone reading is sent the wrong way. The local is used only once, so the simplest fix is to pass the call's result directly into setText in both places.

I could rename the variable instead. But the intermediate adds nothing, and inlining removes the misleading name completely. Nothing changes in behaviour: it is the same call with the same arguments, and the text is set once. No other code needs to change. A test can check that the tag text still matches the output of displayrestaurantData for both binding paths.